When a cart refresh action carries extra postback params, the merged params are saved in Kotlin map string form (like `{a=1, b=3}`) rather than JSON. Anything that later parses `postbackParams` as JSON breaks. The merged params should be stored as a proper JSON object.

Today `RefreshActionListener` parses the existing `cartRepo.postbackParams` and the incoming `additionalParams` with `BaseSearchResultsRepoImpl.getParamsMap`. It combines them with map plus, so the right-hand side wins on duplicate keys, and writes the result back with `newMap.toString()`. That produces `{a=1, b=3}`, which is not JSON. The test input `{"b":"3"}` shows the params are JSON in the first place, so the stored value changes format after one merge. Any later merge or request that reads it as JSON probably fails or drops the params.

The merge logic is fine. Only the serialization is wrong, so I'll keep the override behaviour and serialize `newMap` with the shared Gson from `CommonsKitInstance.getGson()` rather than build the string by hand, which would get quoting and escaping wrong. Values come out as JSON strings. The existing test needs to expect `{"a":"1","b":"3"}`, which pins down both the JSON format and that the additional value overrides the existing one.